The premieres home fragment hardcodes analytics and navigation values as bare numbers. These are the section id set when the profile menu icon is tapped, the request code used to open the profile screen, and the screen and activity ids passed to the click-stream call on pause. Those numbers say nothing about what they mean and can drift from the rest of the app. The fragment should use the shared named values instead, with behaviour unchanged.

Today `onClick` sets `AnalyticsManager.SECTION = 52` for `R.id.menu_icon` and opens `ProfileActivity` through `ActivityHelper.startActivityForResult` with request code 100. `onPause` calls `AnalyticsManager.postClickStream` with 3000 and 1 as its second and third arguments. I'm replacing these literals with the existing `Constants` class from `com.velvino.epg.common.utils`, which the file doesn't import yet. The mappings are: `SectionType.TOOLBAR_PROFILE` for the section, `RequestCode.MENU_PICK_REQUEST` for the request code, `ScreenType.PREMIERE_LISTING` for the screen, and `ActivityType.CLICK` for the activity type. I'd rather reuse the shared constants than add private fields in this fragment. Other screens probably report through the same analytics ids, and one source keeps them aligned.

The change is only worth making if it changes nothing at runtime. So I need to confirm that each constant holds exactly the value it replaces: 52, 100, 3000 and 1. The request code matters most. Whatever reads the profile result, likely `onActivityResult` in this fragment or its host, must still match. If it compares against 100 directly, the two could drift later, so that comparison needs a look. A test, or at least a check against `Constants`, should pin those four values so the analytics payload and result routing stay identical.